When the category screen resumes and reloads, it shows a loading dialog. That dialog stays up after the sub-category response arrives, even when the response is empty or null, so the user is left staring at a spinner. The dialog should close once the reload answer comes back.

Today CategoryBrandsResponseListener only calls activity.showSubCategories when request.result is non-null, and a null result is ignored. Nothing in the listener touches activity.loadingDialog. So the dialog that the screen's resume shows is probably never dismissed on this path. When no shops come back, the grid empties but the spinner stays. The right place to dismiss it is the listener itself, before checking the result, so that both the null and the non-null cases close it. Tying the dismissal to showSubCategories would miss the null case. I guard on the dialog being non-null and showing, so a response that arrives with no dialog up does nothing.

In the test, aShopFromTheCategoryScreenShowsItsPictures already goes back and waits for the shop grid's adapter count to reach zero after a reload with no shops. After that wait I'll assert that categories.loadingDialog is no longer showing, which needs the assertFalse import. I'll also update the javadoc of both the test and the listener to say that the dialog goes away.